Interstitial ads are shown far too often. The time gates in the base activity are meant to space ads by the configured timer, but once an ad has been shown nothing records when, so after the first interval passes every later call shows another ad. Both gates should count from the last ad actually shown. Separately, the launcher fetches ad settings on start with no visible feedback. It should show a blocking, non-cancelable loading indicator until the settings arrive and then dismiss it.

Today showUnityInterAds compares the current time with the stored "adtime1" against the UNITYTIMER preference, which falls back to Constant.catAdLoadTime. Its comment already admits that it never updates adtime1, so the elapsed time only grows. DisplayInterstitialAd shows the ad when UnityAds reports the stored placement ready, and otherwise does nothing, but it also writes no timestamp. The first gate is keyed on "adtime", and it probably has the same weakness, though I still need to check how it reads that key.

I'll record the time inside DisplayInterstitialAd, right after UnityAds.show, and write one System.currentTimeMillis() value under both "adtime" and "adtime1" through Constant.setDefaults. Doing it there, rather than in each gate, means a timestamp is stored only when an ad is really shown. If the placement isn't ready, nothing is stored and the gate stays open for the next call, which is what I want. Using one value for both keys keeps the gates consistent, so an ad from either path resets both intervals. I'll update the comments on both methods to describe this.

MainActivity calls showProgressDialog before requesting the ad settings and calls dismissProgressDialog in the callback, but BaseActivity only has the dismiss method. I'll add showProgressDialog, which builds a non-cancelable AlertDialog holding a ProgressBar and assigns it to progressdialog, so the later dismiss has something to close. Tests should check that after the fetch the latest dialog is no longer showing and the settings are stored. They should also check that a second ad request within the timer shows nothing, and that one made after the timer has passed does show an ad.